The Proxmox installation store and its state class have been renamed in the store code. This container provider still casts to the old names, so the module no longer compiles. The provider should be updated so the extension builds again and behaves as before.

The container provider reads the installation's "show non-running" flag by casting the install store's state to ProxmoxHostStore.ProxmoxInstallState. That type is now ProxmoxStore.State, and the store itself is ProxmoxStore. The old name was probably misleading, because the store stands for a Proxmox installation and its host is a separate entry. I only change the cast. The lookup through st.getInstall().getStore() and the isShowNonRunning read stay as they are, so the visibility behaviour does not change. I don't add compatibility aliases. Every caller I can find changes in the same pass: the provider, the container store, and the VM action providers.

I also give StoreStateFormat.shellStore an explicit ContainerStoreState type argument. With the trailing null argument, the lambda's mo.getContainerState() call probably fails to infer its type, so naming the type is clearer than casting inside the lambda. The "No shell available" string keeps its current logic. A test should cover both state casts and the description with getShellMissing true, false and null.